Every list adapter's convert method names its item parameter `t`, which says nothing about what the item is. In WaitCommentAdapter it should read as a pending-comment goods item. The adapters should use meaningful parameter names so the binding code is easier to read and maintain, with no change in behaviour.

WaitCommentAdapter.convert receives a MyWaitCommentGood named `t`. It binds that item's image and name into the row, then tags the "go to comment" TextView with the position and attaches the shared click listener. The single letter comes from the generic type parameter of BaseListAdapter. It carries over into every subclass, so each body reads as `t.getSomething()` and gives the reader no hint of the domain type. I rename the parameter to `good`, matching how the sibling adapters name their items (`good`, `kind`, `attr`, `province`, `label`).

This is only a rename of a local parameter. The override signature keeps its types, so the @Override still binds to BaseListAdapter's abstract method and callers are unaffected. I could instead give the type parameter a better name in the base class, but that would not change the names subclasses use. No test is needed beyond confirming the build compiles and the rows render as before.